The TV player activity is hard to read because several of its private methods have names that say nothing about what they do. The routine that fills in the program progress bar is named after bookmark syncing. The one that switches and plays a channel is named after stopping a bookmark sync. The channel up/down helpers are named after starting playback and resetting an inactivity timer, and the dial cancel is named after seeking. Each method should have a name that matches what it does, and the comments should use those names too. Behavior must not change.

Today the activity does four kinds of work. The first fills the progress bar for the current program. The second switches and plays a channel. The third moves channelId up or down the list. The fourth clears the number dial. None of the method names say this. startBookmarkSync checks mStartTime, mEndTime and mLength. If any of them is zero it calls resetProgressBarLimits; otherwise it works out the bar from a Calendar. No bookmark is involved. stopBookmarkSync calls prepareSeek, which only loads the channel icon and number text. Then it calls playAt with the current time, resets the player and reschedules mGetVideoUrlRunnable. In other words, it starts a channel. startPlayback and resetInactivityTimer each take the next or previous channel from the list, store its accessNum under "last_channel_number", and update channelId. seekForward empties dialText, hides dialView and removes clearDialRunnable.

These names make the key handling look wrong. On DPAD_DOWN in LiveTV the code reads as "start playback, then stop bookmark sync". On DPAD_UP it reads as "reset the inactivity timer, then stop bookmark sync". Pressing ENTER in the dial appears to seek forward. Anyone who trusts these names will misread the code. The existing comments already point the right way. One says playback "follows" in stopBookmarkSync. Another says the URL fetch is skipped in stopBookmarkSync when mStreamId is 0. The comments describe one thing and the names say another.

I'll rename in place and keep the method boundaries as they are. The names are setupProgress, playChannel, selectNextChannel, selectPreviousChannel, showChannelInfo and cancelDial. I could also fold the select helpers into their key branches, or merge showChannelInfo into playChannel, since each is called from only one place. That would change structure, though, and the goal here is to make the existing structure readable. Keeping the same methods means the key handlers read as "select next channel, play channel", which is what they do. The comments that mention the old names get the new ones, so the URL-fetch note and the "playback follows" note stay correct.

All of these methods are private, so the callers are probably all in this class. They are the Runnable posted on mProgressBar, the program-update branch that computes mEndTime, both DPAD branches, the dial commit that calls getChannelIdByNumber, and both exits from the dial. I still need to look at BasePlayerActivity before I settle on the new names. A private method here with the same signature as a non-private method in the base would not compile. Names that only look similar could also confuse readers. The old seekForward is one to check, since a base player class may well have real seek methods. I'll also search the project for the old names in case a string or reflection refers to one, though that seems unlikely for private methods.

The order of calls has to stay exactly as it is. In each DPAD branch the select call must still run before playChannel, because playChannel reads channelId and channelNumber for the icon and the fetch. On ENTER, clearDialRunnable.run() still comes before cancelDial. The early return in setupProgress when any of the three fields is zero stays, and so does the -1 channel number that leaves the text blank.

Nothing observable should change, so a test should pin down the current behavior. On LiveTV, a DPAD_DOWN should move to the next channel and save its number to "last_channel_number". A DPAD_UP should do the same for the previous channel. Both keys should reset the player and reschedule the URL fetch. ENTER while dialing should commit and then hide the dial. A program with zero length should only reset the bar limits.